The search-screen callbacks return the unit value through an opaque holder, od.x_2.a, instead of the standard Kotlin unit singleton. This makes the code hard to read and inconsistent with the rest of the codebase. They should return kotlin.Unit.INSTANCE, with unchanged behaviour.

SearchResultConsumer's invoke path switches on type. Type 0 calls navigateToChat with false. Every other type calls it with true. Both branches hand back x_2.a from the od package. That name is unclear, and the class javadoc repeats it. Sibling search lambdas in other files use the same value when they return and when they call r. At least one class elsewhere already imports od.Unit and uses Unit.a directly. So I want every one of these files to agree on the standard singleton.

This is a rename of the returned value, not a change in control flow. The navigateToChat calls and the false/true split stay as they are. I update the import and both return statements, and I reword the javadoc so it names Unit.INSTANCE. I need to check that kotlin.Unit is on the classpath and that x_2.a really is that same singleton instance. Otherwise, callers that compare by identity would behave differently. A test should confirm that type 0 and type 1 navigate with false and true respectively, and that both return Unit.INSTANCE.